The command classes pass a bare 0 as the log level when they check whether debug logging is on and when they write the generated or received JSON. Nobody reading these calls can tell what level 0 stands for, and changing the level later means hunting for literals. The calls should say which level they use by name. Logging behaviour should stay the same.

Today CMD46_ForgetPass checks LogUtil.debug(0) and then calls LogUtil.log with 0, once in getBytes for the generated JSON and once when it reads the incoming JSON. The same pattern appears in every ClientCommand subclass I'm touching, including CMD2E_AddScene, CMD30_DelScene, CMD22_DelTimer and CMD36_AddSceneDevice. The magic number hides what level this is. I'm switching the guard and the log call to LogUtil.LOG_LEVEL_INFO, keeping the two in step so the guard matches the level actually written. I'm choosing a named constant over some new helper because it keeps each call site's shape unchanged. I still need to confirm that LOG_LEVEL_INFO equals 0. If it doesn't, the messages will show up under a different logging setting.

The comment in CMD46_ForgetPass notes that user and email reach the log when debug is on. That stays true and is outside this change. Other command classes not touched here probably still pass 0 and should get the same treatment. There is little to test here. A check that debug(LOG_LEVEL_INFO) gates these messages exactly as debug(0) did would pin down the equivalence.